Several posting jobs (comments, measurement sheets, task progress edits, resource utilizations) each hand-build the same wait-until-the-callback-ends logic around their Retrofit call. It is noisy and easy to get wrong: a branch that never releases the wait leaves the job stuck. The wait should live in one shared place, with each job's callbacks unchanged, so every job stays queued until its post has ended.

In PostCommentJob.onRun the sendComment call is enqueued with a Callback whose onFailure and onResponse each end by calling countDown on a local CountDownLatch, and onRun then awaits that latch. This keeps the job queued until the comment is sent, and failures never throw out of onRun, because a rerun would post the comment twice. The same pattern is copied into PostEditTaskProgressJob, PostMeasurementSheetJob and PostResourceUtilizationJob. Every branch of every callback has to remember the countDown, and one missing call would block onRun indefinitely. The comment on PostResourceUtilizationJob also still says the job finishes once the request is queued, which no longer matches what it does.

I'll add a generic extension on Call<T>, enqueueAndWait, in the postingjobs package. It enqueues the call so the callback still runs on the main thread as before, forwards onFailure or onResponse to the caller's callback, counts down after the forward returns, and awaits. The job callbacks then just drop their latch lines and switch from enqueue to enqueueAndWait. I prefer this to a blocking execute(): execute would move the callbacks off the main thread, and they post events and call setFailed. PostResourceUtilizationJob needs an explicit import of the helper, its outdated KDoc needs correcting, and the other jobs probably need a look to see whether their package already covers the import. A test should check, for both a response and a failure, that enqueueAndWait returns only after the wrapped callback has finished and that the callback runs exactly once.